Persisting a release's features currently makes the continuation convert feature DTOs into database rows itself, using the mapping helpers, before it calls the purchase DAO. The continuation should hand over the features and leave the conversion to the persistence layer, and the stored rows must come out the same as before.

Today PersistReleaseFeaturesContinuation runs ProfilesMergeFunction with AccessFactory.featureEntityMapper over the FeatureDto list, keyed on seriesId. It then passes the resulting entities to local.purchaseDao.replaceFeatures, together with seriesId, contentIds and ownershipFeatures. Because of this the continuation depends on the mapping package and on the DAO's entity shape. I want a single replaceFeatures on local that accepts the DTOs directly and builds the rows against seriesId, which is the user, inside itself. The continuation then only forwards its arguments. I prefer this to keeping the mapper call here, because the entity type stays inside the persistence layer. That matches the direction of other mapping cleanups such as ReleaseProtectionCollector moving to mapListOrEmpty.

The local replaceFeatures on the other side needs a look. It must apply the same merge-and-map with seriesId, and it must still hand contentIds and ownershipFeatures to the DAO in the same order. An empty features list should still replace everything, so the stale rows are cleared. A test should check that, for given DTOs, the stored rows carry seriesId and match what the old mapper produced.